The composable lambda classes in the room details feature, and similar ones in other features, accept only the concrete Compose runtime composer class. They also reach the changed-flags helper through an unrelated runtime class. If any other Composer implementation is passed in, the lambdas fail on the cast before they render anything. The code also depends on runtime internals that can move between Compose versions. The lambdas should work with any Composer and compute their changed flags the standard way, so rendering keeps working and stays portable across runtime updates.

Right now RoomDetailsViewLambda29's invoke casts p1 to ComposerImpl for every classId. It then switches on classId to call one of five composables, among them OtherActionsSection, ConfigureRoomToolbar and RoomMemberListTopBar. Each call passes flag, firstAction, secondAction, the composer, and a value from AnchoredGroupPath.updateChangedFlags(1). Two things bother me. The cast to the concrete implementation is stricter than any target needs, because those composables take the Composer interface. And calling updateChangedFlags through AnchoredGroupPath ties this code to a class it has nothing to do with.

My fix is to cast to Composer and call the top-level updateChangedFlags from androidx.compose.runtime directly. That function is internal to the runtime, so the file needs a file-level Suppress("INVISIBLE_REFERENCE") to compile. I could write the flag arithmetic inline instead, but that would copy runtime logic that may change. Calling the runtime's own helper keeps the behaviour identical. The argument stays 1 in every branch, and p2 is still never read, so the comment only needs ComposerImpl changed to Composer.

The same pattern appears in RoomDetailsViewLambda38, JoinRoomViewKtLambda35, the RoomDetailsViewKt synthetic lambdas 16 and 36, and LogoutViewLambda, and probably in other files too. They all need the same import swap and suppression. Lambda38 passes 7 for some cases, and that value has to stay with its composable. For tests, I want to invoke each classId with a Composer that is not a ComposerImpl and confirm it no longer throws. I also want to confirm that the changed-flags value each target receives matches what it got before.